The AI dialog code relies on small helper classes with names that do not say what they do. AppUpgradeLambda1 is one example: it drops server-listed models before a refresh. Readers can't tell what each helper does, so they should be renamed after their job so the model-refresh code reads clearly.

In showAiInstructionDialogApplyOllamaListToClipboardDialog, the model list is cast to ArrayList<Any?>. It is then filtered with removeAll(AppUpgradeLambda1(13)) before the fresh Ollama entries are appended. AppUpgradeLambda1 is a thin wrapper that checks the item is a ModelItem and then delegates to AppUpgradeFunction. That function matches modelValue starting with "ollama:" or "openai:". Nothing in those names says "server model", so anyone reading the refresh logic has to jump to the definition. I'm renaming AppUpgradeFunction to ServerModelPredicate and the untyped wrapper to ServerModelEntryPredicate. I'm keeping two classes, not folding them into one, because this call site and AiDialogComponentsLambda26 work on untyped lists, while other callers cast to (ModelItem) -> Boolean. The id argument stays as it is.

Every call site and import has to follow: here, AiDialogComponentsLambda26, AiDialogMainThreadTask and AiDialogBackgroundTask. The sibling helpers in the same file get purpose names too, for example ModelsLoadedTask and ClipboardProgressCallback. Behaviour should not change. A test should pin down that entries starting with "ollama:" or "openai:" are removed, that non-ModelItem entries survive, and that the fresh entries follow whatever remains.